The logout branch of YuYunLoginModel uses a raw ObservableEmitter, both in the emitter lambda and in completeAndStartLogin. It should carry its element type, so the login observable is properly typed and the compiler checks what flows through it. The same cleanup is under way across the networking code.

When ApiResultUtils.isLogout(result) is true, the model builds an observable with io.reactivex.internal.operators.observable.c. Its lambda takes an ObservableEmitter with no type argument and passes it to completeAndStartLogin. That helper calls emitter.onComplete() and then opens the login page, so subscribers get neither a value nor an error. Kotlin does not accept a raw generic type here, so the bare ObservableEmitter is the problem. The fix is to parameterise it as ObservableEmitter<LoginResponse>, matching what the surrounding login flow probably emits. I need to confirm that against the branch's return type.

The helper only calls onComplete and then opens the login page, so behaviour stays the same. Only the declared types change, in both the lambda parameter and the helper signature. YunFanLoginModel has the identical logout branch and gets the same treatment. Related code elsewhere moves to typed generics and okhttp3/retrofit2 types. A test should confirm that a logout result completes the stream without onNext or onError and still triggers the login page.